The ShowRequestType business object in the serialized item group takes the ids for its two members, ShowRequestControlArea and ShowRequestDataArea, from named constants instead of from their positions in the member metadata array. Each member's id should be its array position, 0 or 1, in every ShowRequestType class, so that member lookup and accessors resolve the right member.

Right now, when the metadata is built, m_ShowRequestControlArea and m_ShowRequestDataArea are passed as the member id twice: once to factory.createMemberMetadata and once to createBoMemberAccessor. The fourth argument, 1, and the c_ tag constant are passed alongside. The id should mean "position in the members array", and the control area sits first and the data area second. Tying the id to whatever value an m_ constant holds makes the metadata depend on something it shouldn't. I'll pass the literals 0 and 1 directly, matching the "id based on array entries" convention. I'd rather not renumber the m_ constants. Other code probably relies on them; in at least one sibling class they index the members array directly.

The main edge case is that the metadata call and the accessor call must carry the same id. A mismatch would split a member's identity between the two. The c_ tag arguments and the trailing -1 and false stay as they are. The same fix is needed in every sibling ShowRequestType class (department, installation cluster, service order, solution, availability type, UOM and others), and each one needs a quick check for the same pattern. A test should assert that the metadata reports id 0 for ShowRequestControlArea and id 1 for ShowRequestDataArea, and that reading and writing each member through its accessor reaches the right field.